When a form item with an icon or sprite has focus, nothing shows that it is focused if the icon's focused image looks like its normal one. Every focused item should show the orange focus bar, so the user can always see where focus is.

Right now paintItem fills the orange bar at 0xFF9900 only when the item has focus, has no image, and has no entry in itemSprites. An item with an icon depends entirely on its images array to look focused. It picks images[Math.min(state, images.length - 1)], so a one-image item shows the same picture in both states. Even with two images, the focused one may look like the normal one. Such items give no visible focus at all. The fix is to draw the bar whenever state is 1, before the icon, so the icon paints on top and the bar shows around and behind it. I prefer this to adding a second image per item, which would push the burden onto item authors.

The method comment needs updating to say the bar now lies under the icon. Sprite-backed items probably draw later in this method or elsewhere, and they should still land on top of the bar; that needs a check. The title at index -2 also goes through this path, and whether focusIndex can ever equal -2 needs a look. A test should confirm that a focused item with a single image, and a focused sprite item, both get the bar, while unfocused items don't.